The sleep report's Day tab shows the wrong minutes when a night's total ends in a zero: 2 h 30 min appears as "2h 3m". Parents should see the real total sleep time, such as "2h 30m", and whole hours should still read like "3h 0m".

The duration from populateDailyBarGraphChart carries minutes as the digits after the decimal point, so 7.45 means 7 h 45 min. The minutes text is those digits, cut to two. Today the code takes f = sleepDuration % 1 and uses String.format("%2f") only when f > 0.99. Every other value goes through String.valueOf. For 2.30 that gives "2.3", so the minutes come out as "3" because the trailing zero is gone. The "%2f" path keeps six decimals ("2.300000"), and the two-digit cut then gives "30". So any duration with a non-zero fraction should take that path. I'll make the test f > 0.

Whole hours stay on String.valueOf. That way 3.0 still gives "3.0", which reads as "3h 0m", and doesn't turn into a padded "00". I'll also reword the comment so it says why each path is chosen.

The report test should log a day of 150 minutes and check for "2h 30m". It should also log a second day of 70 minutes and check the weekly average. That average depends on whether the week, which starts on Sunday, includes the earlier day.